In the custom item settings list, a row whose item has no icon configured sometimes shows an icon anyway. When list rows are recycled, such a row should show no icon rather than one left over from whatever item the view displayed before.

In getView of CustomItemSettingAdapter, holder.tv_item is always set from data2. holder.iv_item is only touched when data3 is non-empty. In that branch the icon is looked up, loaded and tinted with color9, and any exception is swallowed. When data3 is empty nothing is done to iv_item. A view holder reused from a row that had an icon therefore keeps that drawable. The existing comment even says iv_item is "left as it is", which is exactly the stale-state bug recycling causes.

The fix is an else branch that sets holder.iv_item to a null drawable, and the comment should be updated to say the view is cleared. I considered also clearing it when the lookup throws. The current catch deliberately ignores errors, though, and I'm keeping that scope narrow. The color filter from a previous row can stay, because it has no effect without a drawable. A test should bind an iconed row and then an icon-less row to the same convertView, and check that iv_item has no drawable afterwards.